When the app unpacks its dictionary on first run, it writes the database to a hardcoded path under /data/data/com.si.azbuka/databases/. That path is only right on a single-user device. Elsewhere, for example for a secondary user, the file lands somewhere other than where the app opens its database. The dictionary should be written to the same database file the app actually reads, wherever the system places it.

Right now saveToDb is static and opens a FileOutputStream on DATABASE_PATH plus DATABASE_NAME, and DATABASE_PATH is the fixed string "/data/data/com.si.azbuka/databases/". SQLiteOpenHelper, though, opens whatever file the context resolves for DATABASE_NAME. The two match only on a single-user device, and that is the assumption that breaks. The fix is to have saveToDb take a Context and write to context.getDatabasePath(DATABASE_NAME). Then the write and SQLiteOpenHelper go to the same file by construction, rather than by a string that happens to match. I'm keeping the method static and keeping DATABASE_PATH. Its comment should no longer claim that saveToDb writes there, so I'll reword it to describe the constant as the single-user location.

The caller in DictionaryFromDB already holds mContext, so it passes that in. It writes before WordService opens the database, so the counts it reads afterwards come from the new file. I'll also check for any other users of DATABASE_PATH that still assume the fixed path. A test should confirm that after saveToDb the bytes sit at context.getDatabasePath("azbuka.db") and the services read the unpacked words from that file. One flaw remains and I'll note it: the stream is not closed if write throws.